The coupon product list fragment talks to its pull-to-refresh layout through names that are unclear: a listener interface, a callback method and several layout calls that say nothing about what they do. Sibling product list fragments are moving to the refresh library's public API. This one should do the same, so that it builds against that library and reads clearly. Pull-to-refresh must still reload the coupon's products. Both the refresh and the load-more indicators must still stop when results arrive or an error comes back. The refresh header must keep its colour.

Right now the fragment implements SwipeRefreshLayout.OnRefreshListener together with an interface imported as ug.g_2. Its refresh callback is H1, which takes an sg.f_2 and calls loadCouponProducts(false, true). In setup it calls refreshHeader.k(...) with the 3e4a5a colour and refreshLayout.O(this). showProductList calls refreshLayout.o() and then s(). showMessage calls o() and then v(false), and then shows the network error. None of these names say what they do, and I can't keep working against them while the other fragments use the library's real types.

From how each call is used, the mapping is fairly clear. The g_2/H1 pair is the library's OnRefreshListener with onRefresh(RefreshLayout). O is setOnRefreshListener. k on the header sets its colour scheme. o ends load-more, s ends the refresh, and v(false) ends the refresh with a failure. So I switch to com.scwang.smart.refresh.layout.api.RefreshLayout and its OnRefreshListener. I use onRefresh, setOnRefreshListener, setColorSchemeResources, finishLoadMore, finishRefresh() and finishRefresh(false). I keep the same order of calls in both view callbacks. I could write an adapter layer that wraps the old names, but that only hides the problem, and the sibling fragments already use the direct library calls.

There is one detail to watch. The class still implements SwipeRefreshLayout.OnRefreshListener as well. Its onRefresh() takes no arguments, while the library's onRefresh takes a RefreshLayout, so the two are overloads and don't clash. The swipe one stays qualified, so the simple OnRefreshListener import refers only to the library type. setOnRefreshListener(this) should resolve to the library listener. I still need to check that the layout's setter isn't overloaded in a way that makes it ambiguous. I also need to confirm that the header type in the binding really offers setColorSchemeResources. Keeping finishRefresh(false) in showMessage matters, because the error path should leave the header in its failed state and not report success.

To test this, a pull-to-refresh should lead to loadCouponProducts(false, true). After showProductList, both the refresh and load-more indicators should be finished, for a refresh or for a later page. After showMessage, load-more should be finished, the refresh should end unsuccessfully and the network error view should appear. The header should still show the same colour resource.